The My tab has no test covering refunds. If a user has a refund on record, the tab should show the refund-status row with its progress text ("退款进度：处理中"). Without a test, a regression in that display could go unnoticed.

The My tab tests cover login display and OCR usage counts, but nothing checks what a user with a pending refund sees. MyFragment exposes ll_item_refund_status and tv_refund_status. I want a test that starts from the real program entry, not from the fragment in isolation. So the test logs in through the test server, records a refund for that user, starts the main activity through ProgramStart.main, and takes the My tab with ProgramStart.myTab. That way the refund is fetched the same way as in production.

The call is server().recordRefund(logIn("rita", "pw-rita"), 1), with status 1 presumably meaning "in progress". The test should assert that the row is View.VISIBLE and that the text equals "退款进度：处理中" exactly. The exact string catches both a wrong status mapping and a wrong prefix. The fake server's recordRefund helper probably needs adding or checking alongside this test, and View has to be imported in this test class if it is not already.